The profile-update test should walk the same path a user takes: start on the settings screen, tap the entry that opens profile editing, fill in name, email and phone, and finish both verification codes. Today it jumps straight into the edit screen and only checks that the saved phone ends with the expected digits. A wrong, missing or doubled country code would still pass. The test should confirm that settings really opens profile editing and that the saved phone is exactly the full international number.

Right now `changesNameEmailAndPhoneThroughBothCodes` gets its `ProfileUpdateActivity` from a `profile(name, email, phone)` helper. It clicks `Z`, follows `OtpUpdateProfileSecondActivity` and the second code screen to `HomeActivity`, then checks the name, the email, and `user.phone.endsWith("500000099")`. That check has two gaps. It never confirms that the settings entry point launches profile editing, or with what intent. And a suffix match accepts any prefix in front of the national digits, so a wrong or repeated dial code goes unnoticed.

I'll start from `SettingsHub.open()`, settle, and click the settings row `g4` (the id name is unclear, but it is the profile entry). Then I'll assert that the next started activity is `ProfileUpdateActivity` and open that exact intent with `AppStart.open`, so whatever extras settings passes are used. From there I type into `O1`, `H1` and `S1` as a user would, instead of letting a helper set the fields. The seeded account matters here. In `@Before` I'll give user 1, the same user whose email is already seeded, the full number "+966500000001". That way the screen loads a stored number with a country code, and the picker and prefix logic run on real data rather than an empty field. I'll probably need to check how the profile screen chooses its default country. `ChangeNumberActivity` now reads `countryCode` from preferences, and the two screens should agree.

The final assertion becomes `assertEquals("+966500000099", user.phone)`. This pins the plus sign, the dial code appearing exactly once, and the national digits. The name and email assertions and the code screens in between stay as they are. I'm only replacing how the flow starts and how strictly the phone is checked.